The fragments built on BaseFragment2 no longer compile against the base class. The list field, the empty-view helper and the lifecycle hooks are now named differently there, and the ongoing-match fragment still uses the old names. It should compile and behave as before: a pull-to-refresh match list, and a "暂无赛事" empty view when no matches come back or the request fails.

In MatchOnGoingFragment, initViews looks up the PullToRefreshListView by R.id.pull_listview. It sets PULL_FROM_START mode, attaches the MatchListAdapter, and registers itself as refresh listener and the adapter as item-click listener. Everything goes through a field called listView. In the response handler, the empty view is built with createEmptyView("暂无赛事", 0) in two cases: when the match list is empty, and in the failure branch, each guarded by a live activity. The base class now seems to expose the list as refreshListView and the helper as getEmptyView. The sibling fragments (MatchLQOnGoingFragment, MatchOddsListFragment3, DTFragment) are moving to those names, to initViews, and to onResponse, so this fragment has to match them.

This fragment already overrides initViews, so I only rename references: listView becomes refreshListView, and createEmptyView becomes getEmptyView with the same text and 0 argument. I'm assuming the base getEmptyView has a (String, int) overload, since the other fragments call it with no arguments. That still needs checking, and so does the name of the response override this fragment uses, given the siblings' onSuccess/onResult → onResponse rename. The activity guards, scheduleNextRefresh, and the resultCallback forwarding stay untouched. A check should confirm the list still refreshes, item clicks still open matches, and the empty view appears both for an empty list and for a failed load.